Plan search is being dropped from the app, but the 全部计划 screen still shows a "搜索" button in its toolbar that opens the plan search. That entry point should go. The screen should keep only its category tabs, pull-to-refresh and the back and message actions. The goal is that no part of the app points users to a feature that no longer exists.

MoreMotivationalPlanActivity makes the toolbar's tv_toolbar_more visible during setup, labels it "搜索", and registers a click listener on rl_toolbar_more. In onClick, that id starts PlanSearchActivity. Plan search is going away across the app: PlanListsTest drops its search tests and its PlanSearchActivity import. So this screen must stop showing the button and must stop handling the click. If tv_toolbar_more is never made visible and rl_toolbar_more never gets a listener, the layout's default state probably hides it. Whether that default is really hidden still needs a check in the shared toolbar layout.

Hiding the text view but keeping the listener would leave an invisible tap target that still launches a removed activity. So I remove both the setup and the rl_toolbar_more case in onClick. The other cases stay unchanged: ll_title_back and toolbar_message still call finish(). The class comment also has to stop mentioning the toolbar search. The Intent import may still be needed elsewhere in the file, so I only drop it if nothing else uses it. MineShareActivity loses its "发布" toolbar action in the same sweep. A test should check that the toolbar-more control on 全部计划 is not visible, and that interacting with the screen starts no PlanSearchActivity. The category tab and reload tests should keep passing.